When the page currently on screen is removed from the flip container and exactly one page follows it, the container moves back to the previous page instead of showing the next one. Removing the current page should show the page after it whenever such a page exists. The previous page should be used only when the removed page was the last one.

In removeFlippableView, when index equals currentIndex, the code picks the next page only if flippableViews.size() > currentIndex + 2. That requires two pages after the current one, so with exactly one follower it falls through to the currentIndex > 0 branch and goes backwards. When the current page is first and only one page follows, as in a two-page container, neither branch applies, so newCurrent stays null. The comment states the same off-by-one rule. The bound I want is size() > currentIndex + 1, meaning at least one page follows. The check still runs before anything is removed from the list, so currentIndex + 1 is the right neighbour. I'll correct the comment to match.

A test should reduce a section to two pages, remove page 0, and assert three things: the current index is 0, the current container is visible, and its child is the view that used to be at index 1. The handling of the previous page when removing the last page stays unchanged.